In the pager auto-advance test in AppTest, the main looper is reached through the fully qualified name android.os.Looper, written out twice. This is inconsistent with how the file's other Android classes are referenced. The references should be tidied for readability, with the test's behaviour left exactly as it is.

The test walks through pager pages and checks currentItem and the dot drawables. It advances the main looper with idleFor(Duration.ofSeconds(3)) on each step, pauses the controller, then idles for 9 seconds and asserts the pager is still at item 1. Both looper calls spell out android.os.Looper in full. Meanwhile, the imports at the top bring in classes like android.view.MotionEvent and android.webkit.WebView by short name. The fully qualified form is noise and stands out against that pattern.

I'll add an import for android.os.Looper beside the other android imports and use the short Looper.getMainLooper() in both places. I need to check that nothing else in the file already declares or imports something named Looper, so the short name resolves unambiguously. Other files need no change. This is a refactor with no behaviour change, so no new test is needed. The existing assertion that the pager holds at item 1 after pause should still pass unchanged.